When the video notification is stopped and then shown again within a second, the delayed stop is only skipped when it fires, and every stop request leaves its own delayed job in the executor. A stop that has been superseded should be withdrawn from the executor right away, not left in the queue to run as a no-op.

Right now stopDelayed bumps a volatile stopToken and posts a lambda to ExecutorManager.postDelayed with a 1000 ms delay. When the lambda runs, it calls unbindAndStop only if its captured token still equals stopToken. show() increments stopToken to invalidate any pending stop. This works, but each superseded request keeps its runnable queued until it fires and does nothing. Repeated stop/show cycles pile up these dead jobs, and each one holds a reference to the context.

I am replacing the counter with a volatile Runnable field, pendingStop. stopDelayed cancels any previous pendingStop through ExecutorManager.cancel, stores a new runnable that calls unbindAndStop(context), and posts it. show() cancels pendingStop where it used to bump the token. This depends on ExecutorManager.cancel accepting null, because on the first call nothing is pending yet. I still need to confirm that, and that cancel removes a delayed job by runnable identity. A test should check that stop followed by show within 1000 ms never unbinds, that two stops lead to a single unbind, and that a lone stop unbinds after the delay.